The location helper still reaches the app framework through terse, opaque names: a static `b()` on `BaseApplication` for the application context, and an `a_2.b(a_2.a()).c().a(...)` chain to get the retrofit service in `upload()`. Readers cannot tell what these calls do, and they no longer match the named framework API that the rest of the app is moving to. This class should use the readable calls for the context and the service lookup, and it should behave exactly as it does now.

Today `initHelper()` builds the `AMapLocationClient` with `BaseApplication.b()`. `upload()` uses `BaseApplication.b()` again to read the cached user and returns early when the deliveryman ID is empty. Otherwise it builds the JSON body and gets `SystemService` through the `a_2` chain. It calls `submitEvaluation`, subscribes on io, observes on the main thread, and handles errors with `ErrorHandleSubscriber` and the shared error handler. The problem is not behaviour. The call sites say nothing about what they fetch, and other classes such as `RegisterPresenter`, `CancelRemindDialog` and the new background job service now use the named API: `ArmsUtils`, `repositoryManager()`, `obtainRetrofitService`, `onDestroy`.

I will map each step one to one. I read `a_2.a()` as the context getter, `a_2.b(...)` as getting the app component from a context, `c()` as the repository manager and `a(Class)` as getting the retrofit service. That gives `ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext()).repositoryManager().obtainRetrofitService(SystemService.class)`, and `BaseApplication.getContext()` in place of `b()`. I could pass `BaseApplication.getContext()` into the component lookup instead. I am keeping `ArmsUtils.getContext()` so the call reads the same as in `CancelRemindDialog`, and I am not adding a local wrapper, which would only add another name to learn. The `a_2` import goes away.

The edge cases are unchanged and should stay that way. With no deliveryman ID nothing is sent, and a body-building exception still means nothing is sent. The location client must still get the application context. A test should pin down that `upload()` makes no request when the ID is empty. It should also check that otherwise exactly one `submitEvaluation` goes out with the same JSON body. Any remaining callers of the old short names elsewhere in the project probably still need a look.